The QVC order delegate class uses mixed-case "Qvc" in its name, while the feature is written as the acronym "QVC" elsewhere. The class name should follow the acronym style, so references read consistently and the deep-link router and DI component keep compiling against it.

Today DeepLinkRouter imports QvcPaymentOrderDelegate and instantiates it when the qvc parameter equals exactly "qvc". Otherwise it adds CardOrderRecipientDelegate. The class is being renamed to QVCPaymentOrderDelegate, so every reference has to follow. Here that means the import and the constructor call in the "qvc" branch. The branch logic, the setApiFactory call with createCardErrorApi, and the fallback path stay as they are. This is purely a rename.

PaymentComponent also imports the delegate, and its injectQvcPaymentOrderDelegate parameter type changes to the new class. I keep that method name unchanged rather than renaming it too. That avoids touching every caller of the injector, and it is probably still called from inside the delegate. The class file itself and any other usages, such as Dagger modules or tests, still need a look. A build that compiles cleanly is the main check. A test could still assert that a "qvc" deep link yields a QVCPaymentOrderDelegate and that other values yield CardOrderRecipientDelegate.